Several of the manga filters leak bitmaps. Two of them build their filter input through a chain of intermediate bitmaps, but only the final input is released, so the earlier steps stay in memory. The Warhol-style four-tile effect makes four scaled copies of the source and keeps every one of them. On large photos this adds up quickly and can run the app out of memory. Every intermediate bitmap should be released once it is no longer needed, even when a filter throws, and the returned bitmap must keep working.

Two methods in FilterPackManga build a chain of intermediates before running executeFilter. The first goes from temp to bmp_2 to bmp_3. The second goes from temp to bmp_2. In both, the finally block recycles only the last bitmap in the chain, so temp, and in the first case bmp_2, are simply dropped. The Warhol method reassigns tmp four times to a fresh createScaledBitmap and filters each one. Each earlier scaled copy is lost without being recycled, so up to four w-by-h bitmaps pile up per call.

For the two chained methods I add temp, and bmp_2 where it applies, to the existing finally blocks. That way they are released whether the filter succeeds or throws. In the Warhol method I recycle tmp right after each executeFilter call, before tmp is reassigned. This keeps peak memory at one scaled copy. I still need to check that executeFilter returns a new bitmap rather than its input, because otherwise recycling tmp would destroy src1 through src4. I also need to check that no step can hand back its own input. createScaledBitmap can return src itself when the size already matches, and in the Warhol method that would recycle the caller's source. Other places in the codebase guard this with an identity check, so I should confirm whether w and h can equal the source size. ImageUtils.recycleBitmap presumably tolerates null, since the Warhol code may fail before tmp is set.

A test should run each filter on a bitmap and assert that the result is not recycled and can still be drawn. It should also assert that the caller's source is not recycled.